The UI code uses a colour palette object called ColorScheme2, which says nothing about what it is for. Its import also differs from file to file: some files use app.theme, others theme or app.ui.theme. The weekly mini chart and the other screens should all read their colours from one clearly named app palette, imported from a single consistent package. Each screen should look exactly as it does now.

WeeklyMiniChartContent reads every colour from ColorScheme2. Each day bar is accent for today, accent at 0.4 alpha for days with minutes, and trackInactive otherwise. Today's label uses textPrimary, other labels and the summary use textSecondary. The neighbouring files import the same object from app.theme, theme or app.ui.theme, which probably means the palette has been copied around or re-exported under several paths. The fix is a rename to AppColors, imported from app.theme everywhere. I keep the existing token names (accent, trackInactive, textPrimary, textSecondary and the rest) so every Kotlin call site changes only its receiver. I could add a typealias or keep a deprecated ColorScheme2 forwarding to the new object, but that would leave the stray import paths in place, so I rename outright.

The Java lambdas need care. TitleLambda reads the colour as AppColors.getTextPrimary(), so AppColors has to expose getters for the Java callers. Those lambdas now call Text and Icon through compose.ComposeJava. I still need to check every remaining ColorScheme2 reference across the project so the build compiles. A screenshot test of the weekly chart should pin down that today keeps the full accent colour even with zero minutes, and that other days with minutes render at 40% accent.